The orders list has no way to export orders as an Excel file. Users want an "Excel listesi" menu option. It should first ask for a fresh SMS code, then save the orders sheet to Downloads. After the code is accepted, the user should land back on the orders list, not the login screen.

Once the OTP verification screen succeeds, it waits 300 ms and then branches on args.fragmentState.requestAction. LOGIN, WELCOME and NEW_USER go to goLogin(), and CREATE_CARGO_CODE calls navigateUp so the user returns to the screen that asked. The Excel export will use a new request action, EXPORT_ORDERS. Without a branch for it, the `when` no longer covers every enum value. Even though this `when` is a statement, that is a compile error, because its subject is an enum. More importantly, nothing would route the user back to the orders list. The export behaves like the cargo-code case: an order action started from a screen that waits for the "auth_verified" result. So I'll fold it into the same navigateUp branch and update the comment, rather than adding a separate path.

The orders fragment also needs an observer on "auth_verified" that starts the xlsx download. It needs a file manager that shows the saved or save-failed sheet. The tests should check that a correct code returns to OrdersFragment and saves a Storefront_<millis>.xlsx in Downloads. They should also check that a wrong code keeps the verification screen open and downloads nothing.